Some of our coroutine lambda classes, this one included, extend a project-local app.coroutines.SuspendLambda instead of Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda. Every coroutine body should share the standard base so they behave alike. Each should also implement Function2 with type arguments rather than as a raw type.

LaunchLoaderLambda turns the loading flag on, clears the previous period result, and launches StatsLoadJob in the captured scope without waiting for it. Today it imports SuspendLambda from app.coroutines, and it implements Function2 as a raw type. Most sibling coroutine classes already extend kotlin.coroutines.jvm.internal.SuspendLambda. PageIndexCoroutine and LoadStateCoroutine also use the app.coroutines variant, so this class is one of a few outliers. I'll switch the import to the Kotlin runtime class. I keep the other kotlinx imports untouched. That is better than keeping a parallel base type that would need separate upkeep.

For Function2 I'll use Function2<Object, Object, Object> throughout. The invoke method takes and returns Object, so these type arguments match that signature. This also removes the raw-type warnings. It doesn't change which overloads get called, but I still need to check that invoke's signature compiles against the typed interface. Other classes that extend app.coroutines.SuspendLambda need the same change. Once none remain, app.coroutines.SuspendLambda can probably be deleted. A test should confirm that launching this lambda still sets loading to true, clears the old result, and returns before StatsLoadJob finishes.